Several places pass bare numeric literals to Android APIs instead of the framework's named constants, such as -1 and -2 for layout sizes, -1 for result codes, and 0/1/2 for touch actions. The reader has to rely on comments to decode them. Use the named constants so the intent is clear from the code itself.

In CommentReplyDialog the window is sized with window.setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, giving a full-width bottom panel. The behaviour is correct. The problem is readability: the meaning lives only in a comment, which can drift from the values. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is not yet imported here, so the import has to go in. The comment shrinks to a note that this gives a full-width bottom panel.

These constants have exactly the same values, so nothing changes at runtime. There is no edge case beyond keeping the width and height arguments in their current order. The same cleanup belongs in the other spots that use raw literals: layout params, setResult and resultCode checks against RESULT_OK, MotionEvent action cases, and the Integer.MAX_VALUE fling bounds. There is no new behaviour to test. A quick check that the dialog still opens full-width at the bottom is enough.